The follow-up screen copes badly when the server fails or has nothing to send. An error status reply can crash it, because there is no body to read. A plain failure is only logged, so the user sees nothing happen. An empty or failed reload leaves the old rows on screen as if they were current. Typing in the search box before any orders have loaded, or adding a line to an order whose details never arrived, can also crash. I want each of these cases to show a clear toast, to empty the list where it is stale, and to leave the screen usable. A quotation PDF that fails to build should not be shared.

Right now `getdata` in `Followup` stores `response.body()` into `movies` and calls `movies.size()` at once. An error status gives a null body, so that call throws. `onFailure` only logs, and it never hides the progress bar. On an empty reply the screen shows "NO DATA FOUND" but keeps whatever adapter it had, so old rows stay visible. The search `TextWatcher` calls `mAdapter.filter` with no null check, and `mAdapter` has no value until the first non-empty reply. In `FollowUpQtyPerview`, the add-line button assumes `orderDetails` holds at least one order, and `EnquiryOperation` reads the body without checking it.

I don't want to add a separate error branch everywhere. I'd rather route a null body into the existing `onFailure` using `new HttpException(response)`. Then `onFailure` does the whole job: it hides the progress bar, clears the adapter and shows "Server is not working". I clear the adapter on failure as well as on an empty reply, because the list may already have been cleared for this request, and keeping a half-stale view is worse than an empty one. I start `movies` as an empty list so later code never meets a null. For the add-line button, I check `orderDetails` and show "NO DATA FOUND" before any dialog is built. That is better than letting the positive button fail later.

The test helper `shown` reads the adapter's data directly, so it has to return an empty list when the adapter is null. Otherwise every new "empty" assertion would itself throw. I add a small `down(path)` helper that makes the fake server throw for one endpoint, which it answers with an error status.

The tests should pin down several cases. First, a failed `Closeorder` shows "Server is not working" and leaves both rows, "1004" and "1006", in place. Second, with `pendingorder` down, opening the screen as both salesperson and admin shows the toast. So does picking a radio button, which reloads the list. After entering "1004" in the search box the list has no rows, which covers the null-adapter guard. Third, a failed Viewbill request shows the toast and starts no activity, so nothing is shared. Fourth, when every order is set to Pending, choosing Clear shows "NO DATA FOUND" and a later search finds nothing. Fifth, a reminder intent carrying an `orderno` extra, where the server returns an empty array, opens to no rows. Last, when `OrderDetail` returns empty, the preview shows "NO DATA FOUND" and tapping the add-line button opens no new dialog. I compare `ShadowDialog.getLatestDialog()` before and after the tap.

I call `ShadowToast.reset()` between steps that expect the same toast text. This stops an earlier toast from satisfying `waitForToast` too early.

The existing share test waited on the PDF file's length and then slept 200 ms. That race is fragile. If the share is probably now started only once the file is fully written, the test can wait for `peekNextStartedActivity()` to be non-null and read the file straight away. The PDF-writing code still needs a look to confirm it starts the share only after the write finishes. The sales tests are changing alongside this, so the "Server is not working" message should read the same across screens.